Path building in Camera's map loading is hard to read. Every "/m/..." path is assembled through explicit StringBuffer append chains. These paths should read as plain string concatenation, with the same resulting strings and loading behavior, so the map code is easier to follow and maintain.

Camera builds the resource paths for the tile images and the .hy data file with new StringBuffer().append(...).toString() chains. There are two chains for mapName, one in each branch, one for backgroundName, and one for mapId with ".hy". The result is just "/m/" joined with a name, plus the suffix in the .hy case, but the chains hide that. Using the + operator yields identical strings, because Java compiles concatenation to the same kind of builder calls. Loading behavior, including the shared tileImage2 = tileImage assignment when the names match, is unchanged. If mapId is numeric, concatenation stringifies it just as append does.

Layout's line-splitting code uses the same StringBuffer idiom when it emits lines for '$', '&', width overflow, and the trailing remainder, so I am converting those too for consistency. A test should confirm that the loaded paths and the split lines match the current output exactly, including empty lines from "$$" or a trailing '$'.